The base binding class for a section with a recycler list and an included header has the unclear name SectionListBinding2. That name leaks into the detail screen's public `content` field and constructor. It should get a descriptive name, with every reference updated so the code still compiles and binds as before.

Today DetailScreenBinding declares its `content` field as SectionListBinding2 and takes one as the sixth constructor argument, after header, errorStub and bottomBar. The "2" suffix says nothing about what the class is: a list plus an included header binding. I am renaming the abstract base to ContentRecyclerBinding instead of adding a wrapper or a type alias. Java has no alias, and a second type would leave two names for one thing.

The rename only changes a type. The parameter order stays the same, and so do the `super(_bindingComponent, _root, 4)` call and the four observed fields. Several places must follow it: the `content` field and constructor in DetailScreenBinding; the cast of bindings[5] in DetailsBinding's constructor; the cast in its onFieldChange case 3; the onChangeEmptyState signature; and the `extends` clause of SectionHeaderListBinding. Case 3 and onChangeEmptyState are tied to `emptyState`, which is declared as ToggleLayoutBinding2, so what that slot really holds still needs a look. Any other references in the project probably need the same update. A build, plus a test that inflates DetailsBinding and checks that `content` is a SectionHeaderListBinding, pins this down.